Several push messages on the main screen do not behave as they should, and the tests need to pin the intended behaviour down. A shop-selection message (54) that carries a route the app does not recognise must open nothing and still switch shops. The "product data changed" prompt must be mandatory, with no cancel button. The exit prompt on back must keep its cancel button, and cancel must close it. An order-changed message (86) must refresh the order page with the server's current amount. A table-closed message (89) must show the table with no order.

My plan is to extend the existing message tests on the main screen. The shop-selection test currently pushes a bare 54 message and checks that the "selet_shop" dialog lists two shops and that choosing one signs in. Real pushes can also carry an action route. I want to cover that case with a route the app does not know, "/app/orderList". The expectation is that nothing extra opens and the same shop list and sign-in flow still run. Giving the existing test that payload covers both points without a near-duplicate test.

For the product-change prompt, the test already checks the message text and presses the positive button. I am adding an assertion that the negative button is not visible. The prompt leads to a sync that can take minutes, so it should not offer a way out. The same dialog helper is probably shared with the exit confirmation. Hiding cancel on one must not hide it on the other, so right after the sync I press back, click the negative button on the latest dialog, idle the main looper, and assert that the dialog is no longer showing. This guards against a fix that strips cancel from every prompt.

The new test covers order messages 86 and 89 on the order page, which is the TextView at fragment index 2. I bind table D1001002 ("2号台", action A1001002) through the MmkvUtil key TQ_BIND_TABLE. Then I change the server's stored orderAmt for that order by 1600 fen and push 86. The page text should end with FormatUtils.formatSymbolMoneyFen of the new amount. Asserting on the server-side value, rather than anything cached, shows that the page really re-queries. Next I set the desk's tableState to "00", clear its actionId, and push 89. The page must then read exactly "2号台\n暂无订单".

Both checks wait through TestServer.await, because the refresh is asynchronous. I edit server state inside synchronized blocks on server.state(), since the server thread reads it concurrently. The fixture is shared with other tests, so a finally block restores orderAmt, tableState "02" and actionId "A1001002" even if an await fails. Otherwise later tests would see a closed table or a different amount. I also need a small lookup that finds the ObjectNode in the "orders" and "desks" arrays by key. I still need to check whether such a helper already exists in this class, and whether the Jackson ObjectNode import is already in place.

The production side has to match: the route handling for 54, the button visibility on the two prompts, and the 86/89 handlers reloading the bound table's order from the server. That code lives elsewhere and still needs reviewing against these expectations. The tests should pin down the observable outcomes: the exact texts, the button visibility, and the dismissal, rather than how the screens are built internally.